The compliance plugin no longer compiles against the current consent wrapper. The wrapper now exposes the consent settings and the TC string through getter methods rather than readable properties, so every read of `uc.ucSettings` and `uc.tcString` fails. The plugin needs to build again while still putting the same settings and TC string into the JSON responses it sends back through its callbacks.

Four handlers in `CompliancePlugin` read consent state straight off `uc` and pass it into response objects. `handleCMPInitialisation` and `onTCStringResponse` read `uc.ucSettings`. `handleOnResponse` and `handleCollectConsent` read both `uc.tcString` and `uc.ucSettings`. Each response object is then serialised with Gson into a JSONObject, wrapped in a `CruxNativeResponse`, and handed to a callback. The wrapper behind `uc` now reaches this state through `getUcSettings()` and `getTcString()`, probably because of the same wrapper rework that has the bridge plugin now passing a `UcFirstLayerCallback` to `updateConsent`. The property-style reads break, so the fix is to call the getters at these four sites.

I considered adding property shims on the wrapper so this file could stay as it is. I prefer calling the methods directly, which matches the API the wrapper now offers instead of putting back a second way to read the same state. I leave the response classes, the Gson serialisation and the callback wiring alone. I still need to check other files for the same property reads, and to check that `getTcString()` returns the same kind of value as before, including whether it can be empty. A test should drive each handler with a stubbed `uc` and confirm that the callback JSON carries the settings and TC string the getters return.